Across the crafting procedures, resetting an entity's scoreboard score to zero is written as `.set((int) 0)` or `.set((int) (0))`. The cast on an int literal does nothing and makes every reset look different. Please write these resets as a plain `set(0)` in every procedure, so they read the same everywhere and cost less to maintain.

In this procedure, when the recipe fires, the code fetches the "中途加材料" objective, or creates it as a DUMMY integer objective if it is missing. It then resets the entity's score, keyed by `ScoreHolder.forNameOnly` on the scoreboard name, with `.set((int) 0)`. The literal 0 is already an int, so the cast does nothing. The compiled result is the same, and the only cost is clutter. Sibling procedures carry the same pattern, some with the extra parentheses in `(int) (0)`, so I am changing them all together rather than this file alone.

I am not adding a shared helper for the lookup-or-create-then-reset sequence. That would be a larger refactor, and the goal here is only consistent spelling with no change in behaviour. The objective lookup, the score key and the reset value all stay the same. No test needs to change. Compilation is enough, plus perhaps a check that the score still reads 0 after the recipe fires. I still need to check for any remaining `(int) 0` casts in the other procedures.